The 秀一秀 picture wall has three rough edges. First, when loading a category fails and the user taps retry on the empty view, the category menu comes back with stale or duplicated entries instead of the server's current list. Second, scrolling down and then back to the top quickly makes the fold and unfold of the type menu fight each other, and it keeps animating after the user has stopped. Third, in the post-a-show screen the "add picture" tile loses its label after a picture is picked. All three should behave predictably.

Three separate bugs share one test file. The first is in the show-type load path. On success it takes the server's types and adds them to showTypes, then appends the synthetic "latest" entry. A retry runs the same path again, and because showTypes is never emptied the new list is stacked on the old one. Clearing showTypes before adding fixes this. I'd rather reset the list there than guard the retry caller, so that every reload stays authoritative. The test makes loadNewerShowList return 500 and waits for the empty_retry view to show. It then registers ShowApi again and drops a type (绘画) from the store before tapping retry. The type adapter should then go from 5 to 4, not grow.

For the menu, the method that starts a fold or unfold animation already cancels a running menuAnimator. But animHandler can still hold a queued MSG_EXPAND_MENU or MSG_COLLAPSE_MENU from an earlier scroll, and a stale one fires later and reverses the new animation, probably queuing another in turn. Removing both messages next to the animator cancel keeps only the latest intent. The test scrolls down, back to the top, and down again. It then runs main-looper tasks for up to 300 iterations while either what code 0 or 1 is pending, and asserts that none remain, so a loop that re-posts would fail it.

The picture adapter decides whether a cell is the trailing "add" tile by comparing viewGroup.getChildCount() with mediaList.size() - 1. The child count depends on how many views the GridView has attached at that moment, not on which item is being bound. Comparing position is the correct check. The test calls getView(1, null, pics) directly after one picture is picked and expects pic_add_text to be VISIBLE.